The test class MoreTest tags its class comment and its section dividers with journey codes (J36 to J40) for my team, share and invite, scan, about us and the host switch. Those codes mean nothing to anyone reading the tests on their own. The comments should name each area in plain words only, so the file reads clearly without outside context.

Right now the class Javadoc on MoreTest lists "J36 my team, J37 share and invite codes, J38 scan, J39 about us and agreements, J40 the host switch". Each section divider also carries its code, for example "---- J38 scan ----". The codes are probably from some planning list, and a reader of the test has nothing to look them up against. The words after each code already say what the section covers, so the codes add nothing. I could keep them and explain them elsewhere, but that only moves the mystery. Dropping them and keeping the descriptive words is the smallest honest fix.

This is a comment-only change. In the Javadoc I remove the codes and capitalise the first word so it still reads as a sentence. In each of the five dividers I remove the code and keep the rest of the wording as it is. No test method, helper such as restartApp, or annotation changes, so behaviour stays identical and no new test is needed. The existing tests should still compile and pass unchanged. Other test files likely use the same kind of codes in their comments and are being cleaned the same way, though I still need to check them one by one. I should also grep for any remaining "J3" or "J4" markers so none are left behind.